On login-gated module group tabs, the navigation stops reacting to login changes once the fragment's root view is reused from the cache. Logging in or out afterwards leaves the tab content as it was, so gated content stays visible or hidden when it should not. The observer also keeps running for as long as the fragment lives, not just while its view does. Login handling should follow the current login state on every view creation, including when the view comes from the cache.

Right now the login check sits inside the `view.isNotRecycled()` branch, next to the selector insertion and the style application. When a cached root view is reused, that whole block is skipped. So for a `ModuleGroupAction` with `loginRequired`, `handleLoginState` does not get the current state, and no new collector is started. The collector is launched in the fragment's `lifecycleScope`, not the view's, so an earlier one may still be running against a view that is no longer shown. It could even pile up if the block ran more than once for the same fragment instance. The selector and styling do belong in that guard, because they change the view itself and would double up if repeated. Login state is different: it is external, time-varying state and has to be re-applied every time.

I'll move the login block out of the guard so it runs after it on every `onViewCreated` path. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with each view and never duplicated. The immediate `handleLoginState(loginHandler.getLoginState())` call stays so the first frame is correct before the flow emits. I'll also update the comment to say the guard now covers only the selector and styling. A test should recreate the view from the cache, change the login state, and check that `handleLoginState` runs. It should also check that a destroyed view no longer receives updates, and that only one collector is active per view.